The FFmpeg callback handlers in the presenters use meaningless parameter names: str for the error text, and i and j for the progress value and elapsed time. Readers have to guess what each value means. The handlers should name what they carry, with no change in behaviour.

In FFmpegCommandPresenter the callback's onError(String str) passes str into the "执行出错：" message. Its onProgress(int i, long j) shows i as the percentage and j as the execution time. The other presenters use the same opaque names. CachePresenter, TranscodePresenter, M3u8Presenter and FFmpegPresenter all forward only i to showConvertProgress. Some of them pass the error string to com.mengpeng.mphelper.a_2.d, while CachePresenter doesn't use it at all. Nothing in the names says that one value is a progress figure and the other a time.

I'm renaming the parameters to message, progress and progressTime in every presenter at the same time so the code reads the same way everywhere. This is purely a rename. Every message string, every view call, and the null error in CachePresenter, M3u8Presenter and FFmpegPresenter stay exactly as they are. The existing comment about showing both values as FFmpeg reports them still holds. No test has to change beyond checking that everything still compiles and the displayed text is identical.